AnimatedActor, the scene2d actor that draws an Animation at its position plus an offset, is written against short, unclear names: a base class called b_2, fields typed o, calls such as S(), Z(), a0(), T(), r() and j.a(...), and colour channels read as .a through .d. Nobody can tell what it does without guessing what each name means. It should be expressed in the standard libGDX names the project builds against, like the neighbouring actor classes, while drawing, clipping, pausing, offset rotation and alpha tinting stay exactly as they are.

Today the class extends d.a.a.y.a.b_2 and overrides a(Batch, float) and d(float). From how they are used, these are the Actor draw and act hooks. The helper drawAnimation sets the animation's rotation from S(). When that rotation is non-zero and there is an offset, it rotates the offset with the actor. Otherwise it adds the offset scaled by T() and U(). It then draws with a frame delta taken from i.b.a(), or zero while paused, and an alpha of parentAlpha times the colour's .d field. The draw override clips through j.a(...), j.b(...) and j.a() when a clip rectangle is set.

Nothing here is broken in logic. The problem is that the names are unclear and out of step with the libGDX scene2d API the rest of the project uses. The sibling classes CachedActor, BufferedActor and ScissorClipActor are being moved onto com.badlogic.gdx.scenes.scene2d types in the same pass. If this class stays on b_2, o and j, it probably won't line up with them.

I'll map each name by how it is used, not by guessing. The base becomes Actor, with act and draw. S() is getRotation. Z() and a0() are getX and getY. T() and U() are getScaleX and getScaleY. r() is getColor. d(w, h) is setSize. V().C() is getStage().getCamera(). batch.n() is getTransformMatrix. The two-argument offset.a(x, y) is Vector2.set, and the one-argument offset.a(angle) is rotateDeg. The frame delta becomes Gdx.graphics.getDeltaTime(). The fields typed o become Rectangle. In ScissorClipActor the four-argument j.a matches calculateScissors, j.b matches pushScissors, and the no-argument j.a() matches popScissors. I'll use the same mapping here so the two clipping classes read alike.

The part that needs the most care is the colour channels. In the batch.setColor call, .a, .b, .c and .d are passed in colour order, so they map to r, g, b and a. That means the old .d, used as the alpha multiplier in drawAnimation, becomes .a. A mix-up here would turn tinting into a blue- or red-channel fade without any compile error. I'm keeping the names shaderMatrix and savedMatrix even though they now hold Rectangles. Renaming fields is outside the scope of a name-for-name move. I'll also refresh the comments that mention j.a() and super.a so they name popScissors and super.draw.

The ordering I must keep exactly is this: drawAnimation, then batch.flush(), then popScissors. If the flush slipped after the pop, the batched animation would be drawn without the clip. super.draw still comes last, so anything the base draws lands on top. In the rotated-offset branch, only offsetX is scaled, by getScaleX, before rotating, and offsetY is not. I keep that asymmetry rather than tidy it here. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down four things. First, with a tinted colour, the batch receives r, g, b and a times parentAlpha in that order, and the animation's alpha is parentAlpha times the actor's alpha. Second, a paused actor passes a zero delta. Third, with a non-zero rotation and an offset, the animation is placed at the position plus the rotated offset. Fourth, with a clip rectangle set, pushes and pops stay balanced and the flush happens before the pop. The other migrated classes need the same compile check so the whole set builds together.